When loading the favourite shops fails on the backend (for example, a 500 with "服务繁忙"), the favourites screen appears to stay stuck in its pull-to-refresh spinner, and nothing tells the user the list is empty. A failed load should end the spinner and leave the screen showing the "暂无收藏" empty state. That way the user isn't left looking at an endless loading indicator and can retry with a pull.

The only change is a new test in StoreListsTest, so any production fix sits elsewhere. What I need is a regression check for the failure path of MyCollectionsActivity. The existing tests in this file cover the happy paths: listing favourites and cancelling a collect through "取消收藏". Nothing exercises what happens when vip/shop/queryCollectedShopList errors out. My guess is that the error callback does not reset the SwipeRefreshLayout's refreshing state or show the empty view, but I still need to confirm that in the activity. The test makes BACKEND fail that endpoint with 500 "服务繁忙". It builds the activity with Robolectric, waits for the request, and then advances time with AppRun.pass(Duration.ofMillis(500)) so any posted callbacks or delayed UI updates get a chance to run.

The test pins down two things. R.id.swipe_refresh must not be refreshing anymore, and the decor view must show "暂无收藏" through the existing shows helper. I look up the view on the real layout instead of checking some internal flag, because what the user sees is what matters. That needs the androidx SwipeRefreshLayout import, plus assertFalse and java.time.Duration. The 500 ms wait is a judgment call. It is probably enough for the main looper to drain, but if the activity defers its error handling for longer, this test will be flaky and the wait will need revisiting.